NWHandlerBaseNetworkModule.Delegate is becoming an interface instead of a class. Every anonymous callback in the app, including the three in ProfileRepository (fetching the profile, updating the date of birth, updating the name), still creates it with a constructor call, so those sites stop compiling. All of them need to build against the new Delegate with their success and failure behaviour unchanged.

Each profile call in this repository passes an anonymous object to setCallBack on the UCA factory instance, written as a subclass of Delegate<ProfileResponse>() with constructor parentheses. That form only works while Delegate is a class. Once it is an interface there is no constructor to call, and Kotlin rejects the parentheses. The fix at each site is to drop the parentheses and implement the interface directly. The overrides of onSuccess and any other callbacks keep their signatures. I am not adding a default-constructed adapter class to keep the old syntax, because that would bring back the base class the move to an interface is meant to remove.

The behaviour inside the callbacks stays exactly as it is. The profile fetch still logs and calls callOnSuccess, the birthday update still writes userPreferences.dateOfBirth only on success, and the name update still sets firstName only after the server accepts it. The same mechanical edit is needed everywhere Delegate is subclassed: MainActivityViewModel, SelectServiceTypeRepository, CheckoutRepository, BannerDisclaimerRepository, ProductListRepository, ClippedDealsViewModelV2 and probably more. A nullable type argument such as CatalogProductResponseObject? has to keep working too. If any override previously relied on a default body in the class, it probably needs checking against the interface. A clean compile is the main check. A test should confirm that success still updates preferences and that failure leaves them unchanged.